The probe does not currently intercept controller calls, so work that runs in controllers goes untracked in agent traces. I want controller calls captured like the other concurrency interception points, whichever technologies the user has disabled, so traces show where request handling time goes.

TorrenexProbeCallee builds its list of adapters in order. Each interceptor is wrapped in a NoopReporter with a numeric value, and most are gated by technologyFilter.isDisabled for a Technology entry. MBeanServerInterceptor is registered at -39 when MBEAN is enabled, and the persistence and Hibernate blocks come after it. Nothing handles controllers yet, so I am adding a new interceptor in the concurrent package and registering it in this list.

I put it right after the MBean entry with -38, one above the -39 slot next to it. That number is probably a priority or identifier, and I still need to check it is not used by another adapter. I leave it ungated on purpose, because there is no Technology entry for controllers, and adding one would mean changing the filter's configuration too. A test should show the adapter is present even when MBEAN or PERSISTENCE is disabled, and that its slot does not collide with any other adapter's.